The TextHelper helpers have vague names such as start, setText, newBuilder, fromJson and bundleOf. From a call site you cannot tell what each one builds or does. Callers across the app should use names that say what the helper returns or performs, and the displayed text must not change.

In the station lines adapter, the direction label tvLineTo is filled by TextHelper.setText(TextHelper.start(""), ...). That helper takes a builder, appends the to-station (or an empty string when StringUtils.isEmpty holds), and pushes the result into the TextView. Neither "start" nor "setText" says that. The second is also easy to mix up with TextView.setText. The other adapters and TransferMainActivity are moving to newStringBuilder, appendAndShow, fromJsonString and newStringBundle too, so this call site should use the same names.

I'm swapping start for newStringBuilder and setText for appendAndShow, keeping the same arguments and the same empty-string fallback. The label should read exactly as before. I still need to check that appendAndShow really has the same append-then-set behaviour as the old setText. I also need to search for leftover callers of start, setText, newBuilder, fromJson and bundleOf in files outside these, because any missed one will stop the build. A check that the label shows the to-station, and an empty string when it is missing, is enough.